In the profile settings, the change-password row and the video-autoplay row do nothing useful. Their launch targets are given only as class-name strings, and the pages behind them do not exist yet. Email users need to change their password, and the server must check the current one first. Users also need to pick when feed videos autoplay (always, Wi-Fi only, or never), and that choice must stay saved.

Today the Intents helpers startChangePasswordActivity and startVideoAutoplaySettingActivity build an empty Intent and call setClassName with a hard-coded string naming a class under controller.activity. Nothing checks those strings at compile time. If the class is missing or renamed, the helper still compiles and the launch simply fails. I am adding both ChangePasswordActivity and VideoAutoplaySettingActivity as real classes. Because of that, the helpers should construct the Intent from the activity and the class literal, the same way the neighbouring helpers probably already do. That needs two new imports. Keeping the string form would still work at runtime, but it would leave the link invisible to the compiler and to refactoring tools. The activities also need manifest entries and their layouts, which I still have to add or check.

The test should drive the real flow from the settings rows. For password change, entering a wrong current password shows "The current password is wrong." and the page stays open. The right password finishes the page, and the test then restores the original password so other tests still sign in. For autoplay, the page opens with Wi-Fi only checked by default. Choosing never persists, so a fresh instance opens with never checked.